The custom extension module still wires its emoji-tap and delete handlers through setter calls. These no longer match the emoji tab's listener API, which now exposes the handlers as Kotlin function-typed properties. The module should attach both handlers so it builds and behaves exactly as before.

Right now the module configures CustomEmojiTab by calling setItemListener and setMoreListener with trailing lambdas. The item handler bails out early with return@setItemListener when editText is null, so taps are ignored until the module is attached to an input field. The tab itself calls moreListener?.invoke() for the entry flagged active (the trailing delete entry) and sends every other entry to itemListener. So the natural fit is to assign lambdas directly to itemListener and moreListener.

Assigning to a property loses the implicit label that the function-call form gave the early return. I therefore label the item lambda explicitly as itemListener@ and return to that label, which keeps the null-editText guard intact. The more lambda has no early return and needs no label. Its body still dispatches a KEYCODE_DEL key event so the watcher removes a whole emoji span. I still need to check other callers of the old setters. A test should confirm three things: a tap with no editText does nothing, a tap with one inserts the emoji, and the delete entry reaches moreListener and sends a backspace.